The network config class marks its base URLs with annotations imported from `rxhttp.r.b` under the unclear names `b_2` and `c_2`. Nobody reading the file can tell which field is the default domain and which are named alternates. The annotation processor and other code probably expect the library's documented annotations, so these markers may not be picked up. The wanted outcome is that each URL field carries a clear default-domain or named-domain annotation, with the existing names and values kept.

Right now `AppConfig` imports `rxhttp.r.b.b_2` and `rxhttp.r.b.c_2`. `apiBaseUrl` carries `@b_2`, and the log, update-info, IP-lookup and ipip fields each carry `@c_2(name = ...)`. From how they are used, `b_2` probably means the default domain and `c_2` a named domain with a `name` attribute. I'll replace them with the readable RxHttp annotations `rxhttp.wrapper.annotation.DefaultDomain` and `Domain`. I'm not defining local aliases or wrapper annotations, because the RxHttp processor generates its domain helpers from those real annotation types. Every `name` string stays exactly as it is: `cloudpc_android_log`, `cloudpc_update_info`, `cloudpc_update_info_test`, `get_ip_address_by_url`, `get_ip_address_by_ali_url`, `get_ip_address_by_haimayun_url` and `myip_ipip`. The URL values stay as they are too. `fallbackServerUrl` has no annotation and keeps none.

Other work follows from this. Any remaining imports of `rxhttp.r.b.*` elsewhere need a look. The build configuration probably needs the RxHttp annotation processor declared, so the generated RxHttp class exposes the domain setters under these names. Call sites that reference the generated domain methods should still compile. A test, or at least a build, should confirm that generation produces one default domain and seven named domains, and that requests routed by name still resolve to the same URLs.